In the trunk group table, the address column does not show what a DHCP-configured channel is actually using. When a group includes a channel that gets its address by DHCP, the table should show that channel's leased address, marked as coming from DHCP, so users can see the real address in use.

After a trunk group is created from CH 0 and CH 1, the test already checks that tgTable lists the channels as "0, 1". The second column is meant to give the group's address. For a channel on DHCP, that cell should show the leased address followed by the localized DHCP label in parentheses, taken from the "DHCP" property, rather than some static or empty value. The rendering of that cell lives outside this test, probably in the trunk group panel or its table model, so I still need to look at where the column value is built and make it use the lease when the channel is on DHCP.

For the test I read column 1 of row 0 right after creation. The exact lease depends on the simulated DHCP server, so I don't hardcode the full address. I only require that it starts with "127.1.", ends with ".10", and carries the localized DHCP suffix. That is loose enough to tolerate how leases are handed out, and still strict enough to catch a missing or static address.